The shared request method named uploadFileAsync actually sends an HTTP PUT. Callers use it for settings, car types, gift cards and receipts, and none of these upload files. The name hides the verb and sits badly beside postFileAsync. The method should be named for the PUT it performs, so call sites say what they do.

In BaseApi, uploadFileAsync delegates to ApiClient.putBodyForm, so it is a generic PUT that returns the raw body as a String. Its partner postFileAsync is named after its verb. Here, one request method calls uploadFileAsync, and a comment in another method contrasts updateReceiptTitle's use of it with postFileAsync. Readers have to open BaseApi to learn that "upload" means PUT. I want to rename it putFileAsync rather than add a new PUT wrapper alongside it. A wrapper would leave two names for the same call, and the interface comment already groups these as generic calls that return the raw body as a String.

The rename reaches the BaseChargingApi.BaseChargingRequests interface, the BaseApi implementation, and every presenter that calls it: ReceiptDetail, DiscountPaySetting, Vehicle, Card, PersonalInfo and Car, plus this file's call and comment. Arguments and return type stay the same, so behaviour does not change. Any mocks or other implementors of the interface still need a look. A test should check that putFileAsync goes through putBodyForm with the needToken flag passed along.